The FirebaseAuthenticator interface promises non-null values that the backing Firebase calls often cannot give. When nobody is signed in, or a lookup or account call fails, there may be no uid, user, email or FCM token. checkEmail also types the wrong part as nullable. The signatures should say honestly what can be missing, so that callers must handle the absent case at compile time instead of hitting a null failure at runtime. The related repository interfaces should be made consistent in the same way.

Today every lookup on FirebaseAuthenticator returns a non-null type: getLastUid, getUser, getEmailFromUser, both findUid overloads, and getFcmToken. So do the user half of the pairs from createAccount and login. Each of these sits over Firebase state that can be empty. There may be no current user, a failed sign-in or sign-up, or no token yet. The declared types hide that. checkEmail has a different mismatch. It claims the Task is always there and that its result may be null. The real case is that the Task itself can be absent, so its doc comment needs correcting as well.

I am making each of these return types nullable and letting findUid(user) accept a null User, since callers often pass along whatever getUser gave them. I am not adding default values such as empty strings. A blank uid or email would pass quietly into database paths and look like real data. I prefer the compiler to show every place that has to decide what "missing" means. FirebaseRepository gets the same treatment. getIdToken moves to a nullable Task whose result is not null, which matches the new checkEmail shape.

Every implementer and caller now needs a look. For example, the repository init builds "users/$uid" from findUid(), and with a nullable uid that call site should be checked. Tests should confirm that the signed-out and failed-login paths return null rather than throwing. They should also confirm that checkEmail returns a null Task, not a Task with a null result.